The double-tap guide code calls Lottie and Fresco methods through unclear one-letter names such as `a()` and `g()`. Nobody can tell what these calls do without checking the library. They should read as the real Lottie and Fresco calls so the start and stop of the guide animation are clear.

In ShowGuideRunnable, tapping `doubleClickGuide` hides it and then calls `a()` on the `doubleClickTip` LottieAnimationView. The setup block loads "anim/doubleTapRed.json", sets repeat count -1 so the animation loops until stopped, and ends with `g()`. Given that setup, `g()` must start the animation and `a()` must stop it. I'm naming them `playAnimation()` and `cancelAnimation()`, Lottie's public API for start and stop. I'm not adding a helper wrapper, because the direct library names already say what happens. The edge case is the infinite loop: cancelling on tap is what stops it, so the stop has to stay in the click handler.

The same renaming is needed elsewhere. HideGuideRunnable needs `cancelAnimation()` on `doubleClickTip`. InnerStoryItemBinder's detach hook needs it on both hey animations. Its prefetch code uses `ImagePipeline.a`/`d`, which become `isInDiskCacheSync` and `prefetchToDiskCache`. Any remaining one-letter calls in other files still need a look. A test should confirm that tapping the guide hides it and stops the looping animation, and that the guide animation plays when shown.